The fragments call the shared `ViewUtil` helper under many names for the same few jobs, such as `setImage`, `setDrawable`, `setImageSafe`, `recycleImage`, `recycle`, `release` and `setTextSafe`. This wireless LAN setup guide screen should use the same consolidated helper calls as the other fragments. Its images, help icon and SSID text should show and be released exactly as they do now, so the helper stays easy to maintain.

In this fragment, the title and explanation images go through `ViewUtil.setImage`. The help icon goes through `setImageSafe`, and a comment marks it as the safe setter. `onDestroy` releases all three with `recycleImage` and then nulls the fields. The SSID label uses `setTextSafe` inside a null check. The other fragments do the same jobs with different names: `recycle`, `release`, `setDrawable`, `setButtonDrawable`, `setSelector`, `setIconResource` and `setBackground`. The helper has probably drifted into near-duplicate entry points, and that makes it hard to tell which behaviour a caller actually gets. I am standardising on `setImageResource` for plain image sources, `setViewImage` for the guarded help icon, `releaseImage` for teardown and `setText` for text. I am not folding the help icon into `setImageResource`, because the comment says it should keep the safer path. `setViewImage` is the name the BLE login fragment is to use for the same list icon, which it now sets with `setIconResource`.

The existing null checks stay around the setters and the SSID text. The `releaseImage` calls in `onDestroy` have no guard, so `releaseImage` still needs a look to confirm it accepts a null view. The information fragment also passes `release` a `TextView`, so `releaseImage` must cope with views that are not images too. Every caller of the old names has to move as well, or the build breaks. A test should check three things: the drawables land on the same attribute as before, the help icon still goes through the guarded path, and destroying the fragment with missing views does not throw.